The accessor that returns the first four characters of an issue id is called getYear(), but that prefix is the title's catalog id (cid), not a year. Callers compare it against publication cids and send it as the cid in tracking and download parameters, so the name and comments mislead readers. The accessor and everything built on it should say "cid".

The search code in SearchController counts library matches into a LibraryCounts with total, sameIssue and sameYear. sameYear is bumped when current.getYear() equals the first four characters of the result's issueId. The comment assumes a four-character year. Later, library items are matched by comparing getYear() with filter.cid. In ArticleHtmlController, sameYear feeds the JavaScript cidCount. In MyLibraryItem, getYear() is already documented as the title's cid. Every use treats the value as a cid, so only the name is wrong.

I am renaming rather than adding a getCid() beside getYear(), because keeping both invites the misleading name to spread. So getYear() becomes getCid() on both MyLibraryItem and Issue. The cache field, the LibraryCounts field and the comments follow. All callers move with them: the tracking maps, DownloadParams, Publication, MyLibraryCallback, NewspaperItemView and the ReadPagesTest assertion. Behaviour must stay identical. The value is still a substring(0, 4), still cached once, and still null for an empty issueId, which makes isInSection throw. Any remaining getYear() or sameYear references in files I haven't touched still need a search. Existing tests such as the issue_cid check should pass unchanged apart from the rename.